The programs list builds its "program" entities through the old generic parse entry point on ZalveroNgWrapper. Other lists are moving to the entity-parsing call. The programs list should use that same entity-parsing path so its items are parsed consistently with the rest and it keeps working as the old entry point goes away.

Today ProgramsListComponent's mapper calls ZalveroNgWrapper.parse$default on the singleton from Companion.getInstance(). It passes the response data, the type "program", false, the default mask 4 and null. It then wraps each parsed model in an EntityObject, presizing the list from collectionSizeOrDefault(iterable, 10). Neighbouring code is switching to parseEntitiesOutside: the user picker, the calendar contests and channel post paging, with parseEntityOutside for single channels. So this call site lags behind, and probably breaks if parse is dropped.

The smallest move is to swap in parseEntitiesOutside$default and keep the same arguments and default mask. The third argument is left at false and falls to its default, matching the old call. I am not rewriting the call to createDefault() with an explicit true as the others do, because that could change behaviour. I still need to check what the flag and the defaults mean on the new method. A test should feed a program payload and check that the same number and kind of EntityObjects come out as before.